The notifications screen shows whatever the inbox last held, so when a user opens it they can see stale or missing notifications until something else triggers a reload. Opening the screen should fetch the current notifications so users see up-to-date items straight away.

Right now NotificationsScreen only collects vm.state and renders it. Nothing on the screen asks the NotificationsViewModel for fresh data, so the list reflects whenever the view model last loaded. Since the same view model is probably shared (it is also provided via LocalInbox), it can outlive individual visits to the screen, which makes the staleness worse. The fix I want is to trigger vm.refresh() when the screen enters composition. A LaunchedEffect keyed on vm fits: it runs once per entry, does not re-fire on every recomposition, and runs again if a different view model instance is passed in.

Refreshing from the view model's init block would not help here, because the instance outlives a single visit. I still need to check that refresh() actually exists and is safe to call repeatedly, for example that it does not start overlapping loads or clear the list to a loading spinner in a jarring way. A test should confirm that showing the screen calls refresh once and that recomposition does not call it again.